The image cache and request code depend on a bundled copy of networking types with unclear names, which makes them hard to read and keep up. Both should use the standard Volley library, so the in-memory bitmap cache plugs straight into Volley's image loader.

Today BitmapMemoryCache extends LruCache<String, Bitmap> and implements BitmapCache from the bundled volley.toolbox package inside the loader. Its sizeOf measures entries in kilobytes, and its interface methods only delegate to get and put. ApiRequest builds its queue and image loader from types with unclear names, such as a.u and a.a.q, and calls them through methods named a. Once ApiRequest works with Volley's RequestQueue and hands out a real ImageLoader, that loader needs an ImageLoader.ImageCache. So the cache has to implement that interface instead of BitmapCache.

I'll switch the cache's implemented interface and import directly rather than wrap it in an adapter. The method names probably line up, so an adapter would only add indirection. I still need to check that the getBitmap and putBitmap signatures match. The header comment should name ImageCache. After that, I'll look at whether any code still references the bundled package, and whether the Volley dependency is declared in the build. A test should confirm three things: entries past the kilobyte limit evict the least recently used bitmap, a missing key returns null, and ImageLoader accepts the cache.